The reply list provider in the info detail screen is out of step with the shared reply code. Its head view no longer accepts the raw user object, and its payload-aware bind no longer matches the base provider's override. It needs to build again so "admire" refreshes still work.

Right now CIReplyListProvider passes item.user straight into headViewReplyHeadView.bindReply and overrides onBindViewHolder with a payloads list. The sibling providers (CIReplyQuoteProvider, CIPostProvider, ReplyBottomProvider, VideoReplyProvider2) are all moving to the same payload hook, and the first two also to the same author conversion. The first two hand bindReply a converted author via a toReplyAuthor extension from utils.user, and all four override bindViewHolder(holder, item, payloads: MutableList<Any>) as the payload hook. So this file should do the same. I won't write a local adapter or cast, because the conversion lives in a shared extension and every provider should use it the same way.

The payload override is only a rename. The loop over payloads and the "admire" branch stay as they are, and other payloads still leave the row untouched. The empty-content placeholder path in the full bind is also unchanged. One thing still needs a look: whether toReplyAuthor handles a null or partial user the way bindReply used to. A test should pin down that an "admire" payload updates only the admire count through the new hook, and that the head view gets the converted author.